The generated fragment subclasses override showPostSelect and showYoutubePostSelect with misleading parameter names. ActionBarFragment_ uses tab, shopId and count, and other fragments use different, equally unrelated names. Someone reading these wrappers cannot tell what the arguments mean. The overrides should use one consistent, meaningful set of names everywhere.

In ActionBarFragment_, each override of showYoutubePostSelect (the two-argument and three-argument forms) and of showPostSelect posts a Runnable to handler_. The Runnable forwards the same arguments to the superclass. The code works, but the parameters are called tab, shopId and count. That suggests a tab index, a shop identifier and a count, which has nothing to do with a post-selection popup. Sibling fragments use other meaningless sets, such as eventId/eventMessage/entryId, remainPostCount/postButtonTitle/userId, and position/youtubeId. CategoryFragment_ already uses mode and informationMessage for its first two parameters, so that is the closest thing to an existing convention.

I'll rename the parameters to mode, informationMessage and groupId, keeping their types and order, and forward them unchanged to super. Only the names change, so the signatures and overrides still match and callers need nothing new. The same rename has to go across the other generated fragments, including MessageListFragment_'s helper methods and its $3/$5 runnable fields. I still need to check the base class declarations. Since nothing changes at runtime, compiling is the real test. The existing behaviour of posting through handler_ in order stays as it is.